If preparing or starting the video encoder throws an IOException, the controller still reports that it is recording, and a later stop acts on an encoder that never started. Also, stopping reads the output path, temp path and temp-file flag only after stop is requested. A failed start should leave the controller idle, and stop should take those values first.

Right now startRecording assigns the encoder field, then calls prepare and startRecording inside a try block whose IOException catch is empty. When prepare or start throws, the field stays set, so isRecording returns true even though nothing is recording. A later stopRecording then calls stop on an encoder that was never started and records its paths as if a file exists. Clearing encoder in the catch fixes this, and it keeps isRecording meaning "a successful start happened", so I am tightening its doc comment to say so.

In stopRecording I am reading fileName, filePath and finished from the encoder before calling encoder.stopRecording(). The existing comment already says the onStopped callback uses these values to copy and register the file. If the encoder fires that callback during or soon after stop, it has to find them already set. I am leaving the catch silent apart from the reset. A test should check that isRecording is false after a forced IOException in prepare, and that the fields are set by the time onStopped runs.